The "fresh process" reset exists twice. LiveTestSupport.openLiveFrame has one copy, and LiveFrameActivityTest.noBoxOffersRefreshUntilOneAnswers repeats it inline. That reset forgets the FlyTV box and clears the channel grid's statics. The two copies can drift apart and leave stale state between tests. Tests that open LiveFrameActivity themselves need one shared way to start from a clean process.

Today openLiveFrame does several things before it builds LiveFrameActivity. It calls forgetFlyTvBox, clears the channel list through a new ChannelFragmentNew, resets ChannelFragmentNew.m_current_position to 0, and nulls ChannelFragmentNew.mActivity. The no-box test cannot use openLiveFrame, because it must not wait for the grid to load. So it copies those four steps, and that is its only reason to import ChannelFragmentNew. If a new static is ever added to the grid, one copy will probably be missed, and the tests will leak state into each other depending on the order they run.

I'll pull the reset out into a public static newProcess on LiveTestSupport. openLiveFrame calls it, so openLiveFrame behaves the same. The no-box test calls it in place of its inline block and drops the ChannelFragmentNew import. I'm not adding a flag to openLiveFrame to skip the wait, because building the activity and waiting are separate concerns. A test should pin down that the no-box case still shows refresh, which proves the grid starts empty.